The app's own screens borrow helper classes from library namespaces under unclear names, such as androidx.media.n_2 and androidx.appcompat.app.b_2. The usage-stats fragment builds its load callback and its time-range click handler from these. That makes the code misleading and fragile if those libraries change. Screens should use project-owned, clearly named helpers, with behaviour left exactly as it is now.

In this fragment, loadUsageData shows the loading view and builds a callback from n_2 wrapping the fragment. It passes that callback to UsageStatsTask with the range type and a mode value of 1, then runs the task on the thread pool executor. In onViewCreated, llTime gets a click listener from androidx.appcompat.app.b_2 built with the fragment and the selector 19. The classes live in library packages and have meaningless names, so nobody can tell what they do. Other screens share them: LargeResultActivity, AppListFragment, AppLauncherFragment and SimilarScanTask each use b_2 or n_2, so the rename has to land in all of them together.

I am keeping the constructor shapes, owner plus integer selector and owner-only holder, rather than splitting each selector into its own listener class. Splitting would touch every dispatch site and could change behaviour. The selector 19 and mode 1 must stay the same. I still need to check that ObjectHolder and OwnerClickListener carry over the dispatch cases exactly, case 19 included. A test should pin down two things: that tapping llTime still opens the range chooser, and that the loaded usage data still reaches the adapter and hides the loading view.